The HomeFragment click and result callbacks read the fragment's raw `context` field, and each one starts with a leftover `int ignored = HomeFragment.NO_CODE;` line that does nothing. Clean these callbacks up so they obtain their context the same way and carry no dead code. This keeps them consistent and easier to maintain.

In `SkybellMigrationCallback.onResult`, the callback first assigns `HomeFragment.NO_CODE` to a local that is never used. It then dismisses the progress bar. On a false result it builds the `ForceSkybellGen5MigrationActivity` intent from `homeFragment.context` and launches it through `permissionLauncher` with `requestCode` 1001. The unused local only makes a reader think `NO_CODE` matters here. The direct field read ties the callback to the fragment's internal state. The sibling listeners (`SettingsClickListener`, `WidgetMenuListener`, `SosClickListener`, `SendAlarmClickListener`, `HomeClickListener`) have the same shape, so I am moving them all to `getContext2()` together.

I am deliberately not changing any behaviour. The spinner still closes on both outcomes. Only `!result` opens the migration screen, and the 1001 extra stays, separate from the 7777 used for widget editing. I still need to check what `getContext2()` returns once the fragment is detached, compared with the old field. A test should confirm that a false result launches the migration activity with extra 1001, and that a true result only dismisses the progress bar.